Sharing a downloaded quote image, whether through the generic share chooser or straight to WhatsApp, hands other apps a raw file path. Recent Android versions reject that, so shares fail or crash. Shared images should go out as a content URI that the receiving app is allowed to read, and the quote-image test should check this.

The quote-image test currently asserts that the chooser's inner intent carries `Uri.fromFile(file)` as EXTRA_STREAM. That pins down exactly the behaviour that breaks on newer devices. A file URI leaving the app triggers a FileUriExposedException, and even where it doesn't, the receiver can't read our private file. The sharing code in DetailViewActivity needs to build the URI through FileProvider with the "com.renraria.truethoughts.provider" authority. It also needs to add FLAG_GRANT_READ_URI_PERMISSION on the chooser path; the package-targeted path already sets it. The provider also has to be declared in the manifest with a paths resource covering the download directory. That part still needs a look.

In the test I derive the expected URI with `FileProvider.getUriForFile` using the same authority, rather than hard-coding a content string. That way the test follows whatever path mapping the provider uses. For the share button I check the URI and that the read-grant bit is set in the intent flags. For the WhatsApp button I check that the intent targets "com.whatsapp" and carries the same provider URI. That covers both share routes.